The dispatcher in r1_2 routes calls through short helper methods on the composable-singleton holders, `ComposableSingletons$CoreTextFieldKt.a` and `ComposableSingletons$BottomSheetScaffoldKt.c`. It should call the singleton lambdas themselves, with the same argument values and the same dispatch.

Today r1_2's invoke switches on its kind. The text-field branch casts its three arguments to a Function2, a Composer and an int, then calls `ComposableSingletons$CoreTextFieldKt.a(composer, intValue, function2)`. That helper takes the Function2 last. The default branch casts the first argument to a SnackbarHostState and calls `ComposableSingletons$BottomSheetScaffoldKt.c` with an unboxed int. The related dispatchers q1_2 and o1_2 are moving to the singleton-lambda form. r1_2 should follow so that all of them share one calling convention.

I'll call `INSTANCE.getLambda$559628295$foundation().invoke(function2, composer, intValue)`, where the Function2 now comes first. In the default branch I'll call `INSTANCE.getLambda$937349512$material().invoke(...)` and pass p3 boxed as an Integer. The existing comment that Function2 is passed last will then be out of date and should be corrected. I'd rather not re-point the short helpers, because those indirections are what is being phased out. A test should pin down, for each branch, that the correct lambda receives the arguments in the order it declares.